The voucher list model still calls the API service through the old voucher method names, getVoucherList and delVoucher. The service methods are being renamed so each one says which resource it acts on, voucher templates in this case. The model must keep compiling and keep hitting the same endpoints.

VoucherModel's getVoucherList and delVoucher each pass their params map straight to ApiManager.gitApiService() and compose RxSchedulers.applySchedulers(). The service interface is being renamed across the project. The voucher list and delete calls become listVoucherTemplates and deleteVoucherTemplate. Details becomes getVoucherTemplateDetails, and the create model's call becomes listVouchers. Unless I update these call sites, this model stops compiling. I still need to check that the new service methods keep the same return types, Observable<Voucher> and Observable<BaseSuccess>, and the same endpoints.

I only change the service calls. The model's own method names stay as they are because they implement VoucherListContract.VoucherListModel, and renaming them would spread into the contract and the presenters. Other models get the same treatment. The one exception is GroupBuyItemModel, which also switches to a different contract interface. A test should confirm that the list and delete calls still reach the same endpoints with the params map passed through unchanged.